Geofence code depends on a config type named AppConfig, and several different AppConfig types exist across packages. The geofence use cases, deep-link use cases, the restricted-geofence finder and the geofence repository should all depend on one shared app state type. That keeps Dagger wiring consistent and stops nearby and sub geofences from being written into divergent state holders.

Right now GetSubGeofencesUseCase takes an `app.config.AppConfig`, keeps it in a field, and uses it to store the fetched sub geofences as the nearby geofences. Its sibling SelectGeofenceUseCase does the same, and so does GeofenceSelectionUseCase. Other classes import AppConfig from `app.domain.config`, `app.mobility.feature.domain.config` or `app.mobility.rides.domain.state`. The shared state therefore has no single type, and the graph can end up providing more than one. I'm switching the field and constructor parameter to `bolt.state.BoltState`. I keep the parameter name `appConfig` so the `checkNotNullParameter` message and the assignment stay the same.

The whole family has to move together. That covers SelectGeofenceUseCase, which constructs or receives this use case, GeofenceSelectionUseCase, GeofenceRepository with its generated-style factory and providers, RestrictedGeofenceFinder, and the deep-link use cases. Otherwise Dagger fails to bind. I still need to confirm that BoltState exposes every accessor these classes call, for example the setter for nearby geofences and getLastLocation. A test should check that after fetching sub geofences, BoltState holds exactly the returned list as the nearby geofences.